The callback that collects all valid IC cards from the lock holds its result list in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and unwraps it with `element!!` every time it reads or writes. That is an internal Kotlin compiler class that plugin code should not depend on, and it adds noise and needless null assertions. The callback should work directly on a plain `ArrayList`. Collecting cards across repeated responses and replying to Flutter must behave exactly as it does now.

Today `LzHXLockGetAllValidICCardsCallback` takes a `Ref.ObjectRef<ArrayList<Any>>`. On each successful response it appends one map per key (vaildMode, ic_id, keyType and other fields) to `list.element!!`. When the size reaches `keyNum` it sends `state 1` with the list through `manager.callBack`. When the lock reports no keys it replies at once with the empty list. On code 16 it appends an entry holding vaildMode and cardNumber but sends nothing. The wrapper only exists so several callback invocations can share one mutable list. An `ArrayList` is already a shared mutable reference, so the indirection adds nothing, and `Ref` is a compiler-internal type.

I'll change the constructor parameter to `ArrayList<Any>`, drop the `Ref` import, and replace every `list.element!!` with `list`. This removes the non-null assertions on the wrapper. The `!!` on `res.body()?.keyNum` stays; it is a separate concern. Keeping the wrapper and just hiding it would keep the dependency, so direct use is the right fix. Callers that build the `ObjectRef` and pass it in probably live in the lock manager or plugin class. They have to pass a plain list now, and I need to find and update each one or the build breaks. The list must be created once per request and shared across that request's callbacks, the same way it is shared today.

The existing behaviour stays as it is, including a lost response meaning no reply and code 16 entries never triggering one. A test should feed several key responses and check that exactly one reply arrives when the count matches `keyNum`, with all entries in order. A zero-key response should give an immediate empty-list reply.